BoosterFragment draws a random number in an instance initializer every time it is constructed, and the result is never used. This dead work only adds noise and an import. It should go, with the fragment's behaviour left unchanged.

BoosterFragment has an init block that calls Random().nextInt(40) and throws the value away. Nothing reads the result and nothing else in the class is touched by it, so it does nothing except allocate a java.util.Random on every construction. The only reason the java.util.Random import exists is this block. It is unclear why the call is there. I see no caller that relies on its side effects, and Random's constructor has none that matter to this class.

The fix is to delete the init block and the now-unused import rather than keep the value for some later purpose, because no field or logic is waiting for it. The other members, including animatedViews, viewCache and getTotalRamMb, stay as they are. Other files are part of the same cleanup and still need a look on their own. A test would only need to confirm that the fragment still constructs and inflates normally.